The F1146 v00 procedures are cluttered with casts that convert values to the type they already have, and the header read in the calculation-update procedure assigns the form release twice. Clean this up across the procedures without changing what any of them computes or writes.

When the header cursor returns a row (status not 101), the code copies formVersionIdOut[0], formInstanciaIdOut[0] and formReleaseOut[0] into A24FormularioVersionID, A1FormularioInstanciaID and A55FormularioVersionRelease. Each copy goes through an explicit int or short cast, and the release is assigned twice in a row. The second assignment does nothing, and the casts are probably no-ops. I still need to confirm that each out array holds exactly the type of its target field. If one of them were a wider type, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a wrong assumption.

I drop the duplicate line and the casts, and leave the status check, the copy into AV8ReleaseDeclaracion and the cursor close as they are. The same cleanup applies to the sibling procedures, where counters like index+1 and long sums were wrapped in casts to their own type. The casts around DecimalUtil results stay, because those really convert a double to a long. A test should check that reading a header row still fills all three fields and AV8ReleaseDeclaracion with the stored values, and that status 101 leaves them untouched.